The login test for the FTP server checks only a wrong password and then a good login for alice. It does not check that an inactive account is refused even when its passphrase is right. It also does not check what a logged-in session replies to the simple housekeeping commands NOOP, SYST, FEAT and QUIT, or that QUIT ends the connection. Regressions in account handling or in these basic replies could go unnoticed.

Right now loginAndWrongPassphrase starts the server from FTPTestSupport and opens a Client. It checks for the 220 greeting, a 530 for alice with a wrong password, a 530 for PWD before login, then a 230 login and a PWD that contains the root path. I want a second user, bob, whose account is inactive but has a correct passphrase. I add him through FTPTestSupport.editSettings before the server starts, since the settings are loaded when the server starts. I set requirePassphraseToBeCorrect to true and accountIsActive to false, so the only reason the login can fail is that the account is inactive. This test also still needs a group name set. Bob's login must give 530, and the session must stay logged out, which the PWD check that follows confirms.

After alice logs in, I check the housekeeping replies: 200 for NOOP, 215 for SYST, and a FEAT listing that contains "AUTH TLS". Then QUIT must give 221, and the next client.reply() must return null, which shows the server closed the control connection. That needs assertNull. The new FTPProtocolTest covers the data-transfer commands, so this test stays focused on login and session control.